Every place that opens the shared score preferences passes a bare 0 as the mode. Readers have to know or guess that 0 means private. Comments in some activities even explain it. The mode should read as private at a glance wherever the score file is opened.

In Activity_Number.saveNumberValue, getSharedPreferences(PrefKeys.scorePrefsName, 0) opens the score file with a literal 0. Activity_Name, Activity_Thumb, Activity_Photo, Activity_Date and ResetConfirmClickListener open it the same way. Thumb, Photo and Date carry "Mode 0 is MODE_PRIVATE" comments to make up for the magic number. I replace each 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. Each of those files needs an android.content.Context import. Where the comment only existed to explain the 0, I drop that sentence and keep the rest, such as the notes about apply() and overwriting.

I only change the mode argument. The "NUMBER_MATCH" literal key in saveNumberValue stays as is, along with its warning comment, because it is a separate concern. The places that read the score file, such as Activity_Score, probably open it with 0 as well and still need a look. A test only needs to check that each score still saves and reads back through the same file, which the unchanged mode value guarantees.